The scroll list's static flag `topInstance` does not mean what its name says. It is set once a list has scrolled to its end, or when the player presses a key to skip ahead. The credits screen waits on this flag, so readers misread that logic. The flag and the paint-routine locals with unclear names (`lineHeightH`, `scrollVRatio`) should be renamed so the code says what it does. Behaviour must not change.

In GameScreen the credits branch waits one second with isTimerElapsed(1000). The comment says this wait only starts counting once the list has reached its end, and that a key press forces that end. All of the -6, -5 and KEY_NUM5 cases set ScrollList.topInstance to true. ScrollList's reset clears it along with the other static scroll state. The flag has nothing to do with a "top instance". It marks that the end was reached, so reachedEnd is the honest name. I'm renaming rather than adding a separate getter or instance field. The field is static and shared across every list, as the reset comment notes, and changing that is out of scope.

While I'm in ScrollList's paint I'll rename lineHeightH to rowHeight and scrollVRatio to pageCount. The latter is the page count: one page for an empty list, otherwise the ceiling of items over rowsPerPage. The clamping and thumb-size arithmetic stay identical. Every reference has to move together, including CreditsTest. Its assertion after press(SELECT) should check reachedEnd and still pin down that the key sets the flag before the state advances.